The OCR scan upload endpoint (`ocrScan_new`) leaves the multipart items from each request behind after the file is stored in Mongo OSS. Their temporary storage is probably never reclaimed, so disk use grows with every upload. The temporary data should be released once the upload has been attempted, whether it succeeds or fails.

Right now `ocrScan_new` iterates `readFiles()` inline and keeps the last non-form-field item as `file`. It reads its bytes, streams it to `MongoOSS.upload` inside a try-with-resources, and never calls `delete()` on any `FileItem`. Only the input stream is closed. Disk-backed items probably keep their temp files until something else cleans them up, which seems to be what leaks. Because the loop consumes the list without holding on to it, the form fields and the other file parts can't be cleaned up later.

I'll keep `readFiles()` in a local list and add a `finally` to the existing try that deletes every item, form fields included, not just `file`. That covers both a successful upload and one that throws. `file.get()` is read before the try, so `bytes` is in memory by the time the data goes away. I still need to check that nothing after the try touches `file`'s content. A test should post a multipart upload and confirm the temp files are gone both after success and after a failing `MongoOSS.upload`.